Several names in the G2_add_scene drag-and-physics scene mislead anyone reading it. The last-touch coordinates are spelled "gloal" rather than "global". The two vertical boundary rectangles at the screen's left and right edges are called roof and foot, though a ceiling rectangle already exists and neither of them is at the top or bottom. When you are chasing physics or drag bugs, this makes the scene harder to follow. The request is to rename these so they say what they are, with no change to behaviour. This is part of a wider naming cleanup across the game scenes.

Right now the scene keeps two floats, gloal_xpos and gloal_ypos. They hold the last touch position during a drag. On each move event for the dragged item, xvel and yvel grow by the difference between the new position and the stored one, and then the stored position is overwritten. The name is just a misspelling of "global", but it makes searching harder and looks like a different concept.

The wall names are the more misleading problem. Four static boxes are built: ground along the bottom, ceiling as a 2-pixel strip across the top, and two more. The first of those sits at x 0 and the second at 1280 minus 2, and both are 2 wide and 768 tall. Those two are the left and right walls, yet they are named roof and foot. Someone reading the code could assume the top or bottom boundary is duplicated and miss that the sides are bounded at all. I'm renaming them left_wall and right_wall. "Side" would be ambiguous, and position-based names match how ground and ceiling are named.

I'm only renaming. I'm not restructuring, for example by putting the four walls into an array or adding a helper that builds them. That would also read better, but it would change more than naming, and the aim here is a change that can't alter behaviour. Each rectangle keeps the same coordinates, the same colour (0, 0.2, 0.4), the same static body with the shared wallFixtureDef, and the same attach order.

Every use has to move with its name. For the walls that means the declarations, the setColor calls, the createBoxBody calls and the attachChild calls much further down in the same method. For the touch coordinates it means the field declaration and the four uses in the move handler. These fields and locals look private to this scene, but I'll still search the project for gloal_ and for roof and foot in this scene's context. The related scenes are getting the same kind of cleanup at the same time: G3_add_scene, Game3_scene, and the scene holding the g4 quest tables. That work fixes "qeust" and "guest32" spellings and replaces tmp-style entity names. Any name shared across files, like the g4 sound table, has to be renamed at its declaration and at every use.

Since nothing should behave differently, the check is that the project compiles and this scene acts as before. The dragged body should still be stopped at all four screen edges. A drag should still build up xvel and yvel from successive move deltas. The walls should still draw in the same dark blue at the same positions.